When a month has no run or sleep records, the monthly trend screens show last month's figures instead of zeros. An empty month should come back as the usual ten periods, each zero (distance "0", sleep "0h0m"), and the charts and averages should show zeros. As it is, users see misleading data.

The trends screen fetches month data from Index/month_record/ and Index/sleep_month_record/. When the user steps to a month with no records, the figures and chart from the previous month stay on screen. I think one of two things is happening. Either the server returns something other than the usual ten-period shape for an empty month, or the client skips updating when the arrays are empty. I still need to check which side, probably both, so the fix may touch the server handler and the trends view. The server should always answer with code "1" and ten zeroed periods, so the client can render them the same way it renders a normal month. Hiding the chart in the client would be the wrong fix.

The server test registers a fresh user and asks for 2026/10, a month with no records. It pins the code "1", the sport array length of 10, a distance of "0" in the last period, and "0h0m" in the first hour entry. On the UI side, clicking arrow_right must show "月平均0步/天", "平均值00h:0m/天", and an all-zero eleven-value chart.